Several helpers in the shared utility class and the notification helper still compare against bare numbers: API levels 11, 24 and 26, and a raw `4` masked out of the screen layout. Readers have to know or look up what each number means, and a typo would pass unnoticed. The `getResourceId` parameter is also named `obj`, which says nothing about what callers pass in. I want these checks to read by name so the intent is obvious at a glance. Nothing should change for users: the same devices take the same branches, and tablets are detected exactly as before.

Today `getBlackList` and `setBlackList` only touch the string-set preference when `SDK_INT >= 11`. The file-sharing code switches to `FileProvider.getUriForFile` and grants read permission when `SDK_INT >= 24`, and falls back to `Uri.fromFile` otherwise. `isTablet` treats the device as a tablet when `(screenLayout & 4) == 4`, and only a comment explains that 4 is the xlarge size. The notification helper in the other class gates `NotificationChannel` on `SDK_INT >= 26`. All of these work. The problem is purely readability and the risk of mistyping a level.

I'll swap each literal for the `Build.VERSION_CODES` constant for that level: `HONEYCOMB` for 11, `N` for 24 and `O` for 26. I'll keep `>=` everywhere so no boundary moves. `Build` is already imported, so only `android.content.res.Configuration` needs adding for the screen check. There I'll use `Configuration.SCREENLAYOUT_SIZE_XLARGE` on both sides of the comparison, keeping the same mask-and-equals shape so the result matches the old literal. Rewriting it as a size-mask comparison would be more idiomatic, but it would change the expression. This change should be a pure rename. Once the constant names the size, the "xlarge screen size bit" comment becomes redundant, and I'll drop it. In `getResourceId` I'll rename `obj` to `name` and update its comment to match. The `Object` type and the cast to `String` stay, because changing the signature could affect callers and needs its own look.

Since nothing behavioural should move, tests should confirm that. `isTablet` should return true for an xlarge layout and false for small, normal and large. The share path should still pick `FileProvider` at API 24 and `Uri.fromFile` just below it. The blacklist helpers and the channel creation should also flip at the same levels as today.